The Koin definition for FirebaseConfigManager no longer matches its provider. FirebaseConfigProvider.provideFireBaseConfigManager now names its Application argument differently, and the definition should match that name. The definition should also use the function-type style that the other module definitions are moving to.

Today FirebaseConfigManagerDefinition is declared as Function2<Scope, DefinitionParameters, FirebaseConfigManager>. It calls FirebaseConfigProvider.provideFireBaseConfigManager with a named argument, app, bound to get<Application>(), and then asserts the result with !!. The provider's parameter is now application, so the named argument `app` probably no longer resolves and the file stops compiling. The fix is to pass `application` instead. Named arguments are kept, not switched to positional, so a future rename fails loudly again.

I am also changing the declared type to Scope.(DefinitionParameters) -> FirebaseConfigManager. That matches the ExecutorService, DAO and view-model definitions being updated together with this one. The two types are equivalent, so Koin callers are unaffected. The !! assertion stays on purpose, as its doc comment describes: resolution still throws NullPointerException rather than injecting null. A test should resolve FirebaseConfigManager from a module that has an Application and check that a non-null instance comes back.